When the discover category screen becomes active and its category cannot be found, the fragment crashes with a null pointer while reporting the screen to analytics. It should skip the analytics report in that case and keep running, as onCreate already does.

In onScreenActive, ChannelRowsFragment calls getCategoryContent() and passes the result straight into a ScreenSelection for AnalyticsHelper.goingToScreen, reading getCategoryId() and getTitle() on it. The existing comment even admits this path does not check for null, unlike onCreate. If the category is missing, which getCategoryContent can evidently return, the fragment throws as soon as the screen is activated. Losing one analytics event is far better than crashing a browse screen.

The fix I prefer is a plain null guard around the analytics call, with the comment changed to say we now match onCreate. I don't want to throw or redirect here. That would be a separate decision about how a missing category is handled, and onCreate's handling is the model to follow. A test should activate the screen with no matching category and confirm that nothing is reported and nothing throws. It should also confirm that a found category still reports DISCOVER_CATEGORY with its id and title.